The schedule tab has no way to browse months and pick a date. Users want a swipeable month view with previous and next buttons, where tapping a day returns that date to the caller. The selected day should carry over when they move to another month. The month model also has to keep compiling against the store's current method names.

MonthCalendar today only serves a single month. Callers set the date with setDate and read getDays. The pager, MonthPagerController, wants a data source that hands back a month's DayCell array for any year and 0-based month, and it reports selection changes back to that source. I'll make MonthCalendar implement MonthPagerController.MonthDataSource rather than write a separate adapter class. MonthCalendar already owns the grid, the selected day and setDate. getMonthDays calls setDate with the current selectedDay, so the chosen day follows the user into the next month, and then returns getDays. onSelectionChanged just calls setSelectedDay. One edge case needs a look: whether setDate clamps a selectedDay such as 31 when it lands in a shorter month. Since the model's month is shared, the activity keeps its own copy of the shown month for its title and result.

The store calls also need fixing. fillMonth is now fillMonthCells, which takes MonthCalendar.DayCell[]. addMemo now delegates to fillDisplayItems. Tests should check that getMonthDays(y, m) equals setDate followed by getDays, that the selected day survives a month change, and that onSelectionChanged updates the selected day.